The copy-to-folder handler in NewWebInterface branches on whether the source is a directory, yet both branches make the identical FileUtils.copy call. This redundant branch makes readers think folders and files are handled differently. Collapse it so the behaviour for both cases reads plainly and stays exactly as it is.

Right now the copy routine resolves srcFile and dstFile, and when srcFile is non-null it checks srcFile.isDirectory. Both arms call FileUtils.copy(srcFile, dstFile), so the check decides nothing. A null source gives false. The result then picks what runs on the UI thread, and on success it sends the media-scanner broadcast for targetPath. The dead branch is pure noise, and it hints at folder-specific handling that does not exist. I could instead add a real folder path, but nothing calls for that. FileUtils.copy already works on either kind of source, so one call inside srcFile?.let with the ?: false fallback keeps the behaviour unchanged. I'll add a short comment noting that copy covers both cases.

The null-source case still gives false, and the success and failure handling after it stays as it is. Nothing else in this file needs to change. A test should confirm that copying a single file and copying a folder both return true and produce dstFile. It should also confirm that a srcPath which does not resolve gives false and sends no broadcast.